QueryParamKt.toQueryMap calls helpers through unclear names, o_2.a for the empty-map result and k_2.N for the blank-name check. Readers cannot tell what it does without chasing those classes. It should state its intent through the standard Kotlin library calls, with behaviour unchanged.

Today toQueryMap returns o_2.a when the list is null or empty, and it skips any QueryParam whose name k_2.N reports as true. The comment and the way the results are used suggest these are probably the shared empty map and a blank-string test. The names say neither, so the code is hard to review. I want to use kotlin.collections.MapsKt.emptyMap() and kotlin.text.StringsKt.isBlank instead. Related classes are getting the same treatment, so I match that choice. A hand-written check like trim().isEmpty() could differ from Kotlin's idea of blank for some whitespace.

The null-or-empty case must still return the shared empty map rather than a new LinkedHashMap. I update the comment so it says that plainly. Tests should cover three cases: a null list, an empty list, and names that are blank or whitespace-only, which should be skipped.